A few bugs in the download service need fixing. The notification's tap intent is built with an activity-launch flag in the PendingIntent flags slot. The SD-card path lookup can throw when there is no card. A silent install reports success even when the install command fails. Each should behave correctly.

The download notification's contentIntent comes from PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That argument takes PendingIntent flags, not Intent flags, so the value is misread. Since nothing PendingIntent-specific is wanted here, I'll pass 0. The path helper ends with sdDir.toString(), which throws a NullPointerException whenever sdDir is never assigned, for example when no external storage is available. Returning null in that case is better. Callers probably need a look to confirm they handle a null path.

In the quick-install routine, result = true sits after the exitValue check, so the method reports success after any run that does not throw, even with a non-zero exit code. I'll move that assignment inside the exitValue() == 0 branch so only a clean exit counts. A test should check that a failing install returns false.